Two callers have no callback they can use. The datalog reader has to ask the service for the connection that is running now. It then waits until the answer arrives, so it needs a callback that hands over the session, clears its waiting flag and wakes it. The gear learner also has to switch to the gears already learnt for a car profile. Those gears are kept in the profile's stored choice preferences (ratio, rate and time per gear). Without this, the reader cannot get the session, and learnt gears are lost when the profile changes.

ReportCallback is already the shared holder for several small roles. It keeps three untyped slots, `first` to `third`, and a kind, and today it answers as an AcknowledgePurchaseResponseListener and as a Preference.OnPreferenceChangeListener. In the preference role, kind 0 accepts every choice of a car parameter list. Neither the service's result callback nor the gear update hook has an implementation of this kind, so I add both here rather than writing two new one-off classes. The class comment lists the roles by kind, so I document kind 10 and kind 7 there too.

For kind 10, `first` is the reader object that waits, `second` is an Object[] slot for the session, and `third` is a boolean[] flag. onResult synchronizes on the reader, puts the ConnectionSession into second[0], sets third[0] to false and calls notify. Storing and waking under the same lock matters: the reader probably waits in a loop on that flag, and it must not miss the wake-up. I use notify rather than notifyAll, on the assumption that only the reader waits on that object. ConfirmListener's onResult now takes a ConnectionSession as well, so the app.service.ResultCallback signature should match. That still needs a check.

For kind 7, `first` is the GearManager, `second` a Context and `third` the profile name. apply builds ChoicePreferences for that profile. If its keys are null, the result is an empty array, not a crash. Otherwise each entry key becomes a GearStats built from ParameterPreference kind 2 (ratio), kind 0 (rate) and kind 1 (time, as a long). I write that mapping next to the call because the numbers say nothing by themselves. Afterwards currentGear goes back to -1, which GearManager documents as the state after the gears change. apply itself takes no lock. The comment says the work runs under the manager's lock, so the caller has to hold it, and I still need to confirm that. The helper casts createPreference's result to Preferences$_EditNumberPreferenceWrapper, and that assumption also needs checking.

Tests should show that onResult fills the slot, clears the flag and wakes a thread waiting on the reader. For apply, a profile with no stored keys should give an empty gears array and currentGear -1. Stored entries should produce GearStats in key order, with ratio, rate and time each read from the right parameter kind.